Once a user refuses storage access, tapping to add photos in the share window does nothing: it neither asks for access again nor opens the picker. Tapping should ask for storage again, so the user can still grant it and pick photos.

In PhotoAdapter.checkPermission, when READ_EXTERNAL_STORAGE is not granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. After one refusal the rationale flag becomes true. From then on the branch skips the request and nothing else runs, so the tap is silently lost. I don't want to add a separate rationale dialog first. Simply always requesting, with request code 1, reuses the activity's existing permission callback. The comment says that callback must reopen the picker once access is granted. I still need to check that it also handles a denial, for example by saying the picker cannot open. It should not just do nothing again.

The request code has to stay 1 so it matches that callback. The test in PostTest should deny the permission and set shouldShowRequestPermissionRationale to true. Then it opens the share window and clicks the add-photo cell at position 1. It asserts that the last requested permission carries request code 1.